The edit screen for in-store customers still talks to the shared date picker, the selection dialog and the shared-preferences helper the old way. The other form view models, such as the car-buying record editor, now assign their callbacks and limits as properties and read login and base data through the helper's getters, so this screen no longer matches them. Bring it in line so it builds against the current helpers and behaves exactly as before: same date limit, same dialogs and the same intent extras.

Right now the view model calls `setMinDate` and `setClickOk` on `DatePickerFragment`, passing a lambda that just forwards to `goDateOk`. It calls `setHuidia` on `MyDialog` with lambdas that forward to `rcvName` or `showDaodianCallback`. It also reads `MySharedPreferences.baseData` and `MySharedPreferences.loginData` as properties. In the car-buying record view model, the same helpers are used by assigning `maxDate`, `clickOk` and `huidia` directly and by calling `getBaseData()` and `getLoginData()`. So this file should follow the same pattern. I still need to confirm that the shared helpers now expose exactly that shape, and that the old forms are really gone.

I'll assign `minDate` from `cal.timeInMillis` as before. For `clickOk` and `huidia`, I'll use bound member references (`::goDateOk`, `::rcvName`, `::showDaodianCallback`) because the wrapper lambdas add nothing. That only compiles if each method's parameter list matches the property's function type: a view plus year, month and day for the picker, and whatever single item type the dialog hands back. If a signature is off by a nullable or a type, I'd go back to a lambda rather than change the callback. The preference reads become `getBaseData()` and `getLoginData()`, and the null-safe chains stay as they are. That also keeps the existing quirk where a missing login member sends the text "null" as `rcvuid`.

A test should check that dates before today can't be picked, that confirming a date still reaches `goDateOk`, and that the staff and in-store-traffic dialogs still call their handlers. It should also check that the staff list still fills from base data in `init`, and that the order-customer intent carries the same `phone`, `rcvuid` and positive-only `tid` extras.